In GraphScriptActivity's result handling, the local names for the selected image and for item 0 are vague ("temp", "bingitem"), which makes it hard to see that the selected image is copied into the first slot. Rename them for clarity, without changing behaviour.

When a result comes back, the handler reads "pos" from the intent, defaulting to 0. It takes the item at that position into a variable called temp and takes items.get(0) into one called bingitem. It then sets both imagePath and thumbPath of item 0 to the chosen item's imagePath. After that it notifies the adapter and writes items back into cacheBean.imageItems. The logic is fine. The problem is the names: "temp" hides that this is the user's selection, and "bingitem" is unclear and says nothing about it being the first element. I'll rename them to chosenItem and firstItem, which match what the comment above already describes.

This is purely a local rename, so no other code needs to change. I'm deliberately keeping thumbPath set from imagePath, not from the chosen item's thumbPath, because the comment documents that and changing it would alter behaviour. When pos is 0 both names point to the same object, and that stays harmless. Any existing test should still pass: item 0 ends up with the selected imagePath in both fields.